The software config XML generator misreads lines in its file-attribute and file-mapping inputs when fields are separated by more than one space or by a mix of tabs and spaces. Fields shift or come out empty. Any run of whitespace should count as a single separator, so hand-aligned input files parse correctly.

Both parsing loops in SoftwareConfigXMLGenerator trim each line, skip blanks and "#" comments, and then split on a single whitespace character. With a regex of one \s, two spaces between columns produce an empty string in the resulting array. The first element, osList, is still correct because the line is trimmed. But every later index, whether into fileAttributes or fileMapping, may land on an empty token or on the wrong column. That silently corrupts the generated XML for anyone who aligns their columns with extra spaces or tabs.

The smallest fix is to split on one-or-more whitespace in both places. Because leading whitespace is already trimmed, this leaves no empty leading element. I'd rather not rewrite the loops with a tokenizer, since the index-based access that follows should keep working unchanged. A test should feed lines with single spaces, multiple spaces, tabs and mixed separators, and assert that the same fields come out in each case.